Many of the shared settings on MainApp have names that say something other than what they hold. `mode` is really the database version. `isReady` means the text is stored compressed. `lastUpdateTime` and `lastBookmark` hold the ids of the chunk or annex being opened, not times or bookmarks. `pageSize` is the level used for titles. `bookmarkTimes` holds per-level id steps. `isPreferenceMode` and `toggleMode` are about night mode. Anyone reading the database or pager code is misled by these names. Please give them names that match their meaning, with no change in behaviour and no loss of users' saved preferences.

The companion object on MainApp holds a set of global fields that ChunkDatabase, the pagers, the adapters and the link span all use. Several of them describe something other than what they do. `mode` is passed to the database helper as DB_VERSION and compared with `oldDB.version` in checkUpgrade. `isReady` decides whether readBody takes text from `body_compress` and whether the compressed column set is used. `lastUpdateTime` is set by ChunkViewBinder and PagerLinkSpan to a chunk id, and ChunkPagerAdapter reads it back through findChunk. `lastBookmark` is the annex id that AnnexAdapter sets and AnnexPagerAdapter looks up. `pageSize` is the level queried when titles are requested. `bookmarkTimes` is keyed by level and gives the width of an `_id` range. `getSavedBookmarkId` only returns that per-level step, with 1 when the entry is missing.

The problem is naming alone. Each use site already needs a comment to explain what the value really is, and the names invite the wrong reading. Someone seeing `bookmarkTimes[1]` inside buildIdRangeClause would expect a timestamp, not a range width. So I will rename: `isCompressed`, `currentChunkId`, `currentAnnexId`, `dbVersion`, `titleLevel`, `levelSteps` with `getLevelStep(level)`, `isNightMode` and `toggleNightMode`. While I am at it, I will also rename the fields whose meaning I can infer. `sizeMap` becomes `sectionLevels`, `chunkSize` becomes `requiredFreeMb` (probably a free-space threshold, so I should confirm where it is read before settling on that), and `isEnabled` becomes `isAnnexEnabled`. Their use sites still need a check to be sure these names fit.

I considered two other options. I could keep the old names and only improve the comments, but that leaves every caller misleading. I could also add deprecated aliases, but all callers live inside this project, including the one Java file, PagerLinkSpan, which calls the generated `setLastUpdateTime` through `MainApp.Companion`. A straight rename across all callers is therefore cleaner than carrying two names. The Java caller has to move to `setCurrentChunkId`, and BaseActivity's night_mode menu item has to call `toggleNightMode`.

The thing I must not touch is the stored preference key. `isNightMode` keeps reading `"lawkframework_preference_mode"`, and `toggleNightMode` keeps writing that same key, so existing users keep their theme. The same applies to the per-law book key. The logic inside the night-mode toggle stays exactly as it is. It reads the old value twice, picks MODE_NIGHT_NO or MODE_NIGHT_YES from it, and stores the negation. onCreate still applies YES when the flag is true. The default of 1 in `getLevelStep` and the `?: 1L` fallback in buildIdRangeClause also stay unchanged, as do the value 50 and the default of 10 for what is now `titleLevel`.

Comments that mention the old names need updating too. That covers readBody's explanation, the hierarchy-versus-compressed note, the half-open range example in buildIdRangeClause, the titles comment, and the KDoc in AnnexActivity, AnnexAdapter, AnnexPagerAdapter and ChunkPagerAdapter. The checkUpgrade log lines should print `dbVersion`. Any other files that touch these fields probably exist as well, so a project-wide search for each old name is needed before I am done.

Since behaviour must not move, the checks are mostly about compiling cleanly, Java caller included. Beyond that, a test should pin down a few points. `getLevelStep` returns 1 for a level that is absent. buildIdRangeClause still yields `_id>=500 AND _id<600` when the last book is 500 and the level-1 step is 100. Toggling night mode flips the value stored under the unchanged key. Opening a chunk or an annex from a list still lands the pager on the selected item.